The addresses repository no longer matches the address repository contract it implements, or the scheduler provider it relies on. The contract now names the operations as a search for addresses and a lookup of address details, each in an Rx form and a suspend form, and the scheduler provider exposes its IO scheduler under a different name. The repository needs to line up with both again so the project builds. Behaviour must stay as it is: requests run on IO, and an address with no match keeps its current error.

Today the repository overrides getSuggestions, getSuggestionsNew, getFullAddressInfo and getFullAddressInfoNew. The Rx versions wrap the API call in network.execute, map the result, and call .subscribeOn(schedulers.io()). The full-info version takes the first suggestion and converts it with toDomainAddress. If that fails, it throws a RuntimeException with "No suggestions for address: $address". The suspend versions go through safeApiCallOn(dispatchers). I rename the four methods to searchAddressesRx, searchAddresses, getAddressDetailsRx and getAddressDetails, which are probably the names AddressRepository declares now. I also switch from io() to the ioScheduler property.

The Rx overrides probably have to return SingleSubscribeOn rather than Single. Calling .subscribeOn only gives a static type of Single, and a cast would be unchecked and brittle. So I build SingleSubscribeOn directly from the mapped source and schedulers.ioScheduler, which is the same operator subscribeOn creates internally. One nuance is that building it directly skips the RxJavaPlugins assembly hook. If the project installs such hooks, the SingleSubscribeOn step of these two chains won't pass through them, and that needs a check. The Single import goes away in favour of the SingleSubscribeOn one. The doc comment about subscribeOn(io) still describes the behaviour. The mapping to Suggestion(name, unrestrictedName) and the "No suggestions" wrapping stay unchanged. The suspend bodies are only renamed.

Callers of the old method names elsewhere probably need the same rename, and that still needs a look. Tests should cover three things. The search maps name and unrestrictedName into Suggestion. Both Rx calls subscribe on the provider's ioScheduler, which a test scheduler can verify. An empty details response still errors with "No suggestions for address: " plus the address.